Renaming a home-screen folder from its edit popup has no check that the new name actually appears on screen. The test only confirms the folder's title field and the stored database row. Users see the folder's label, so a stale label would go unnoticed. The test should also require the new name to show in the workspace.

Today the rename test installs Settings and Clock so the default "System" folder exists, opens the edit popup on the folder view, types "Letters", and then asserts two things: that folder.title is "Letters" and that the content provider row for folder.id has the new title. Neither of those looks at what is drawn. If the folder's icon label were never refreshed after the title changed, both assertions would still pass while the user still sees the old name.

I want the test to fail in exactly that case. I'll search launcher.workspace through FreshState.find for a TextView whose text contentEquals "Letters" and assert it is not null. Using contentEquals covers CharSequence labels that aren't plain Strings. I'll rename the test so its name says the folder both shows and keeps the new name. TextView and assertNotNull may need imports if the file doesn't already have them; I still need to check that. No production code changes here.